On devices without the Play Store app, tapping the "go to Google Play" button in the options/settings screen crashes, because nothing can handle the market link. Instead the app's store page should open in a browser, so users can still rate or find the app.

The handler for btn_go_to_google_play builds an ACTION_VIEW intent for the market details link of appPackageName. It adds the no-history, multiple-task and clear-when-task-reset flags, then calls startActivity directly. When no store app is installed, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the fragment takes the app down. I could check resolveActivity before starting. But catching ActivityNotFoundException is the simpler fix and covers the race as well. In the catch I start a plain ACTION_VIEW on the store's https details URL for the same package, which any browser can handle. That needs the ActivityNotFoundException import.

The fallback itself can still throw if no browser is present either. I'm leaving that alone, since such devices are rare. The test should first keep the existing assertion that the market URI is started. Then, with Robolectric's activity checking turned on and only the web intent resolvable, clicking the button again should start an intent whose data is the https store URL.